The preferences code is hard to read. The static helper that copies an `AppPreferences` with a field mask has an awkward `$` name. Nearby code uses one-letter or unclear variable names such as `p`, `s`, `obj` and `value`, and a battery repository name hides the fact that preference data is what's collected. I want clear, plain names everywhere, with no change in behaviour, so the settings flow is easier to follow and maintain.

In `AppPreferences`, the static `copy$default` takes an existing instance, a value for every field except `appStarts`, and an int `mask`. A set bit keeps the current field, and `appStarts` is always kept. The logic is fine; only the name is odd. I'm renaming it to `copy` and leaving the body and mask semantics alone. Keeping the mask-based form avoids touching every call site's argument layout. Since Java overloads by signature, I still need to check that no other `copy` in the class has the same parameter list, and that every caller of the old name is updated. Callers probably live in the settings screens and repository, so a project-wide search is needed.

The same cleanup reaches nearby code. In `BatteryMonitor.apply` I drop the local alias `s` and write `service` directly. `p` becomes `prefs` there, in `StateCollector` and in `AppPreferencesSerializer.serialize`, where `obj`/`value` become `value`/`prefs`. The monitor's collection point now names the preferences repository's `data`, which is what it actually feeds into `apply`. I'm also rewording the serializer's `Float.compare` comment, because the old one about -0.0 and NaN read confusingly. A test should check that `copy` with each single mask bit keeps exactly that field and takes the rest from the arguments. It should also check that serialization output, including the skipping of default values, is unchanged.